MapActivity's members injector cannot actually inject anything. It declares itself against an interface named `b` imported from `dagger`, whose meaning is unclear. It offers only static setters, one per field. Nothing can hand it a MapActivity and have every dependency filled in one call, so each caller has to know all thirteen setters and where each value comes from. The injector should work as a standard Dagger `MembersInjector<MapActivity>`: built from providers, and filling every field in one injection call. The sibling activity injectors are getting the same treatment.

Right now the class is just a holder for public static setters such as injectAccessibilityVisibilityHelper. Each one writes its argument straight into a package-visible MapActivity field. The class comment says values are stored as given: null is accepted, and a repeat call replaces the earlier value. The class claims to implement `b<MapActivity>` from the `dagger` package. What that interface stands for is unclear. The class holds no state and has no instance method that walks the fields, so it cannot serve as a members injector for anything that expects Dagger's MembersInjector contract.

The fix is to implement `dagger.MembersInjector<MapActivity>` directly. The class will hold one `javax.inject.Provider` per dependency, thirteen in all, taken through a single constructor. injectMembers will call `get()` on each provider and pass the result to the matching static setter. I want to keep the static setters as they are. They are the single place where each field gets written, and other code may call them on their own. So injectMembers delegates to them and does not assign fields itself. I considered having the component keep calling the setters one by one. That leaves every caller repeating the thirteen-field sequence, and it doesn't satisfy the interface the graph expects.

Pairing providers with setters needs care, because the setter names don't always follow the type names. Examples are injectZoomButtonUseCase, injectConsentStatusRepository, injectPaymentProviderGateway, injectProposalNavigator and injectDrawerAdapter. The AnnouncementDisplayer provider goes to injectNavigationDrawer, and I need to check that setter's parameter type against AnnouncementDisplayer before I rely on that pairing. A wrong pairing either fails to compile or, worse, quietly lands on a field of a compatible type.

On edge cases: injectMembers calls each provider exactly once per injection, in a fixed order. If a provider returns a fresh instance each time, injecting the same activity twice replaces every field, which matches the documented overwrite behaviour. A null returned by a provider is stored as-is, since the setters do no checking. I'll keep that, because the existing contract says null is accepted. The providers are held in final fields, so the injector can be reused across activity instances without carrying any per-activity state.

Other code has to follow. ViaPassMembersInjector, RideCreditMembersInjector, EditPaymentMethodsMembersInjector, MapActivityKtMembersInjector and SignUpActivityMembersInjector get the same change, and ProposalDialogNavigatorFactory gains provider-backed wiring too. Whatever component or module builds these injectors now has to pass providers in the right constructor order. With thirteen parameters of mostly distinct types, a swap will usually fail to compile. Any remaining references to `dagger.b` probably need a look, so nothing still depends on the old interface.

A test should build the injector from thirteen stub providers, each returning a distinct sentinel. It should then call injectMembers on a MapActivity and check that every field holds the value from its own provider. The announcement displayer deserves a specific check, because its setter name doesn't reveal the field it writes. The test should also confirm each provider's `get()` is called once per injection, and that a second injection with new provider values overwrites the first. Finally, it should pin down that a null from a provider leaves the field null without throwing.